On the Receive screen, typing in the status search box updates the "Record Found." label with a number that does not always match how many cards the list actually shows. The label should report exactly the number of records visible after filtering, so users can trust it.

The search text watcher calls receiveMaterialAdapter.getFilter().filter(...) with a FilterListener, and onFilterComplete writes the count it receives into lblRecordCount followed by " Record Found.". That count comes from the filter's own results, which probably do not line up one-to-one with the rows the adapter ends up showing. So the label can drift from the list even while the list itself filters correctly. The simplest fix that keeps the label true is to read receiveMaterialAdapter.getItemCount() inside onFilterComplete. By that point the adapter has published its results, and it is the same number the RecyclerView uses. I would rather do that than try to keep the filter's count in sync with whatever the adapter does after filtering.

For the test, I extend the existing ReceiveActivityTest search case. After typing "trk7004" and waiting until the list adapter reports one item, it should assert that lblSearchResultCountStsFilter reads "1 Record Found.". That ties the label to the visible list. I still need to confirm lblRecordCount is the view behind that id.